The verse tooltip composable, which renders a verse with inline note icons, bookmark-coloured text and a dismissible popup, does not line up with the Compose UI library the app builds against. Several text, placeholder, span-style and popup setups call forms that the library does not offer in the expected shape, so the screen can fail to build or fail when shown. The tooltip should render and behave as before: 12 sp note icons by default, bookmark colour as background with a readable foreground, optional underline, and a popup that closes on back press or an outside tap.

Today the composable builds its verse text with a bare `AnnotatedString.Builder()`, creates the note icon `Placeholder` with three arguments, and opens the popup with `PopupProperties(true, true, true, true)`. It derives the highlighted span by calling `SpanStyle.copy$default` on `TextStyle.Companion.getDefault().toSpanStyle()`, and derives the text style by calling `TextStyle.copy$default` on `TextStyle.Companion.getDefault()`. Each of these depends on a particular constructor or copy overload existing with exactly those parameters. I suspect some of them no longer match the library's real signatures, so the tooltip probably breaks at build time or at runtime with a missing-method error the first time it is drawn.

The fix is to call the forms that take default arguments explicitly: the trailing mask int plus a null marker. For `AnnotatedString.Builder` that is `(0, 1, null)`, meaning the capacity comes from its default. `Placeholder` keeps its width, height and `getAboveBaseline()` alignment and adds the trailing null. `PopupProperties` becomes `(true, false, false, false, 14, null)`. Mask 14 marks the second through fourth parameters as defaulted, so only focusable is set to true explicitly. That matches the existing comment: the popup is focusable, and back presses and outside touches go to onDismiss. The three false values are placeholders only. The defaults still need a check, but I expect them to keep dismiss-on-back and dismiss-on-outside-click enabled.

For the two styles, I construct `new SpanStyle(...)` and `new TextStyle(...)` directly with the same masks as before, 63486 and 16773119, instead of copying from the default style. `TextStyle.Default` is, I believe, fully unspecified, so building from defaults should give the same result as copying from it. This removes the dependency on `copy$default` while keeping the argument lists unchanged. Mask 63486 leaves bit 0 (color) and bit 11 (background) as explicit values. That means `pickTextColor(color, j)` is still the foreground and the bookmark colour is still the background. The `TextStyle` mask leaves the text-decoration slot explicit, so the underline-or-none choice driven by `z` is kept.

The main risk is an off-by-one in a mask. A wrong bit would silently drop the colour, background or decoration, or override a default with a zero. I need to check each mask against the parameter order of the library version in use. The 12 sp fallback when `valueOf` is null must also still apply to both the placeholder width and height. Nothing else in the file appears to need changing, but any other composables that build these same types the old way probably need the same treatment.

A test should open the tooltip and check three things. First, the inline note placeholder renders at the font-size-derived size, or at 12 sp when no font size is set. Second, the bookmarked span has the bookmark background and a contrasting foreground. Third, the underline appears only when that option is on. A further UI test should confirm that a back press and a tap outside both dismiss the popup.